The download dialog picks the Thai typeface by comparing the user's language against the bare number 8. Other screens test language codes the same way. That is hard to read and easy to get wrong. The check should use the project's named language codes, and its behaviour should stay the same.

In FileDownload the dialog sets the typeface on tv1 and tv2. When DTO.getUser_lang() equals 8, meaning Thai, it applies SentenceDetail.thaiFont, which it loads through getFont first if it is still null. Otherwise it takes the else branch. The literal 8 is only explained by a Korean comment. The same numbers are spread through Event, SentenceMain and DatabaseHelper, where 1, 2, 3, 4, 5, 6, 8 and 0 stand for languages or for no selection. A later change to the codes could easily miss one of these places.

The language constants already live on Sentence in the vo package. I'll import it and compare against Sentence.THA, which keeps the check in the same place as the rest of the code. Sentence.THA probably has the value 8, and I should confirm that, because otherwise Thai text would get the wrong font. The other files need the same replacement. A test should check that a Thai user still gets thaiFont on both text views and that every other language takes the else branch.